The appointment list screen, like several other screens, drives its pull-to-refresh layout through calls with unclear one- or two-letter names (L, t, k0, f, e). Nobody can tell from the code what each one does, so the refresh behaviour is hard to review or change. These calls should use the layout's descriptive method names, and the screen should behave exactly as it does today.

Today the screen's setup installs a ClassicsHeader and a FalsifyFooter on refreshLayout, turns load-more off, and registers an OnRefreshListener that reloads appointments. Both onFail and onSucc then end the refresh state. I can only infer this from context, because the calls themselves are opaque. The same operation goes by different short names in different screens: turning load-more off is t(false) here, a0(false) in the cart and comment-reply screens, and g0(false) in the VIP club screen. So reading one file teaches nothing about the next, which is the real problem. Mapping each call to its named equivalent (setRefreshHeader, setEnableLoadMore, setRefreshFooter, setOnRefreshListener, finishRefresh) fixes that without wrapping the layout in a helper, which would add a layer and leave the opaque calls underneath.

I leave the listener's callback method k alone, since it belongs to the OnRefreshListener interface. I also keep the order in onSucc, where finishRefresh still runs before the isAlive check. The other screens and the Kotlin page loader need the same renaming so their usage stays consistent. A test should confirm that the refresh state ends on both success and failure, and that load-more stays disabled.